In SlotContent, three slot lambdas build a text string and pass it straight to V2_2.b: the pause headline, the list button, and the reminder time. Their locals are named string, string2 and string3. These names say nothing about what the value is, and the numbers suggest an ordering or link between the lambdas that does not exist. Each one should have a name that describes its role, so the composables are easier to read and review. Behaviour must stay exactly the same: the same text, the same call arguments, and the same branches.

Each of the three lambdas checks the changed mask (or skips through composer.P()) and then computes one String. The first is pauseLabel, then " · ", then pausesLeftLabel applied to 2 minus pauseCount from the SessionEntity payload. The second is emptyListButtonLabel or listButtonLabel, depending on whether the List payload is empty. The third is reminderTimeLabel applied to formatMinutesOfDay of reminderMinute. That String is then passed as the first argument to V2_2.b. The locals string, string2 and string3 are each used exactly once, on the line right after they are declared.

The numbered suffixes are there only because the names had to be unique. They do not need to be. Each declaration sits inside its own if-branch within a separate lambda, so every scope is independent. One name, label, fits all three because each value is the visible label text of the composable. A more specific name per site, such as pauseHeadline or buttonLabel, would also work. A shared name still makes the repeated pattern, computing the label and then rendering it, obvious at a glance. I could also inline the expression into the V2_2.b call. I am keeping the local because the calls already take a long positional argument list, and a separate line keeps the label logic readable next to its comment.

The main risk is a clash in scope. Because each label lives in a distinct branch block of a distinct lambda, reusing the name cannot shadow anything or collide with another declaration. I still need to check that no enclosing scope already declares a variable called label. The existing comments about pauseCount going negative above 2, and about the List cast, stay as they are. That behaviour is out of scope for this change, which only renames. Nothing else in the file refers to these locals, so the rename touches only the declarations and their single uses.

A test only needs to confirm that the rendered text is unchanged. With pauseCount 0, pausesLeftLabel should still receive 2. An empty list should still give emptyListButtonLabel and a non-empty list should give listButtonLabel. The reminder text should still go through formatMinutesOfDay. A compile check plus the existing UI tests should be enough.